The birthday picker on the sign-up form needs to work reliably. It is currently attached as a child of the form's own fragment while pointing back at that fragment for its result. The picker should live alongside the form, so the date reaches it and the dialog can be found from the activity.

Today `showFromFragment` checks the calling fragment's child fragment manager for an existing dialog under `TAG` and shows the new `BirthdayDialog` there. It also calls `setTargetFragment(fragment, 1)` with that same calling fragment. A target fragment is meant to belong to the same fragment manager as the fragment that targets it. Here the dialog is a child of its own target, so the result callback and state restoration can probably break. It also means anything that looks for the dialog through the activity's `getSupportFragmentManager()` will not find it.

My plan is to use `fragment.getFragmentManager()` for both the duplicate check and `show`. That keeps the dialog and its target in one manager and the two calls consistent. I am not replacing the target-fragment mechanism, because the dialog probably relies on it to send the chosen date back. One edge case: `getFragmentManager()` is null for a detached fragment, but that case already matters to the callers. A test should open the sign-up form, tap the birthday field, and check two things: the dialog is found by `TAG` in the activity's fragment manager, and tapping again shows no second copy. It should also check that a picked date appears on the form.